The classes in the theme guide's base package reference types by their fully qualified names inline: the AIDL callback, the channel and environment utilities, dialogs, and prefs. This makes fields, constructors and calls long and hard to read. I'd like these files cleaned up so they use ordinary imports and short type names. Behavior should stay exactly as it is, with this being a readability pass only.

QueryServiceTask stores its callback as a com.cmcm.keyboard.aidl.IThemeApplyCallback and takes one in its constructor. In its background query it builds a JSON object with PACKAGE_NAME and CN. It gets CN by calling com.keyboard.common.utils.ChannelUtils.getChannel on com.keyboard.common.utils.AppEnvironment.getInstance().getContext(), all spelled out inline. Nothing here needs full qualification. No simple name clashes with another type in the package, so the clutter is just noise. I'll import IThemeApplyCallback, ChannelUtils and AppEnvironment and switch to the short names. The field, constructor signature, JSON keys and empty catch stay exactly as they are.

The same pattern runs through the package, so I'll treat the other files alike. ThemeGuideActivity has the service, dialog, DebugHelper and DeviceIdUtils references. GaidFetchRunnable uses GaidPrefs, and ManagerCallbackStub extends the Stub. InstallDialogClickListener has the GuideDialog field, and ManagerServiceConnection calls asInterface. The one thing to watch is an import shadowing a same-named class in cmcm.com.keyboard.themeapk.base, and that probably doesn't happen here. A compile check is the real test. The behavior stays identical, so the existing tests should pass unchanged.